The view-binding code in VisaActivity, and in several other screens, looks up child views through a helper with an unclear name, `t7.a_2.q`. Other screens do the same job through `ViewBindings.findChildViewById` or `ViewExtensions.findChildViewById`. Some, like the OTP bottom sheet, mix two helpers within one method. Anyone reading a binding cannot tell at a glance that these calls are the same lookup. All these bindings should use one clearly named child-view lookup, with no change in behaviour. The same views must be required, and the same missing ID must be reported when a view is absent.

VisaActivity's bind method walks a chain of nested null checks. Before each lookup it records the resource ID in `missingId`, so the exception reached after the chain names the first absent view. Every lookup goes through `t7.a_2.q(id, view)`, and every result but the toolbar's is cast to `MaterialButton`, `FragmentContainerView`, `MaterialTextView`, `Guideline`, `LinearLayoutCompat` or `CoordinatorLayout`. The toolbar view is fed to `ToolbarBinding.bind`. The guideline, the linear layout and the two trailing text views are only checked for presence. The code works, but the helper's name says nothing, and elsewhere the same operation appears as `ViewBindings.findChildViewById` or `ViewExtensions.findChildViewById`. The OTP sheet's first lookup already uses `ViewBindings.findChildViewById` while the rest still call `t7.a_2.q`.

I'll route every lookup here through `views.ViewBindings.findChildViewById`, keeping the `(id, view)` argument order. I'll do the same in CardInformationActivity and the OTP sheet. In AlarmsFragment I'll switch from `ViewExtensions` and drop its `t7.ViewExtensions` import. I'm using the fully qualified name in this file rather than adding an import. That keeps the edit confined to the call sites and probably avoids clashing with anything already imported under that simple name. I'm not renaming or restructuring the nested chain itself. Flattening it into labelled breaks, as AlarmsFragment does, would be a separate change and would risk altering which ID gets reported.

The main thing to confirm is that `findChildViewById` really matches `t7.a_2.q`. It needs to return a plain `View`, since the toolbar result is used uncast. It needs to return null rather than throw when a child is missing, and to search the same way, presumably through the direct children. If any of that differs, the required-view checks or the reported ID would change silently. The casts, the order of checks, the `missingId` values and the `VisaBinding` constructor arguments all stay exactly as they are.

Other binding classes still calling `t7.a_2.q` or `ViewExtensions` need a sweep so the codebase ends up on one helper. Whether the old helpers can then be deleted is worth a look afterwards. A test should inflate the visa layout and confirm the binding succeeds. It should also remove one required view, for example the one with ID 2131362251, and check that the exception names that ID.